Creating a second request manager instance, for example in a subclass or after a restart, leaves its running flag unset, so starting or stopping it fails. After a restart the previous worker loop can also keep polling the shared queue alongside the new one. Each instance should have its own working state, still reuse the queued and pending requests, and only the current worker thread should drain the queue.

Today the constructor does all its setup inside a check on `reqManager == null`. That block creates `threadRunning`, `pendingRequests` and `acceptedRequests`, so any instance built once the singleton exists gets a null `threadRunning`. The intent in the comment, reusing the first instance's queue and map, is fine. The problem is that the per-instance flag is tied to the same condition. I'll always create a fresh `threadRunning`. I'll also guard the shared collections on their own nullness rather than on `reqManager`, so they are created exactly when missing, even if the singleton was set without them.

The run loop only checks `threadRunning.get()`. If the `thread` field is replaced by a restart while an old loop is sleeping its 50 ms or handling a request, that old loop can keep polling `acceptedRequests`, and two consumers race on it. I'll also require `thread == t` in the loop condition, where `t` is the thread this loop belongs to, probably the current thread captured when the loop starts; that still needs a look. I'll make `thread` volatile so a reassignment from the restart path is seen by the looping thread without extra locking. A test should build a second instance and start and stop it without error. It should also confirm that after a restart only one loop consumes requests and that queued requests survive.